When a hot update downloads a zip that then fails to unzip, the error is reported but the update keeps going with the remaining files. The caller can then get more progress callbacks, and probably a later success, after the error. A failed unzip should end the update.

In the update loop of HotUpdateUtils, each file task that is not already up to date gets a ProgressDownloader whose listener unzips the file once it is downloaded. If unzipping throws, the catch logs "解压失败" and calls updateListener.onError(e). Nothing else happens, so after downloader.download(0) returns, the loop moves on to the next task. The caller gets an error and then more update activity after it, which probably includes the final success path. The cause is that the listener has no way to stop the outer loop.

I will record the failure in a final boolean[] captured by the anonymous listener, as the existing fileSize array already does, and return right after download(0) when the flag is set. This relies on download(0) running the listener, including the unzip, before it returns. I need to confirm that in ProgressDownloader. If the listener runs later on another thread, the check would read the flag too early. A test should queue a corrupt zip ahead of a good task and assert that onError fires once and no later progress or success callback follows.